The comment-posting test in VideoContentActivityTest fails or breaks easily because, after a new comment is posted, it asserts a fixed layout of the list: a VideoInstruction first and exactly two Category entries. The test should check that posting a comment leaves the non-comment sections intact, whatever the page's layout is.

Right now the test loads twelve comments and confirms there is no more data. It then logs in as RICH_USER, clicks the CommentsCategory header, types "期待第三讲" and waits until that comment is at the top. After that it asserts that items.get(0) is a VideoInstruction and that two Category objects are in the list. Those checks hard-code the page structure. If the page gains, drops or reorders a section, the test fails even though posting and reloading comments still work.

I want the test to say what it actually cares about: the non-comment part of the list is unchanged by the post. So before the login I record sections as items.size() minus comments(page).size(), and after the reload I assert the same difference. I keep the check that exactly ten comments remain after the refresh. This works whatever the layout is, and it still catches a refresh that duplicates or drops headers. It no longer checks the order of the sections, which I accept here.